The ad listeners and the complex-number formatter build strings through a MessageUtil helper. It lives in two different packages, common.text and app.shared.text.builder, and only wraps ordinary string building. We want these call sites to stop depending on that helper, with identical output and behavior.

In GdtInterstitialListener, onADReceive builds a message with MessageUtil.create and then chains appends of eCPM level, ECPM, video duration and getExtraInfo().get("mp"). The result is thrown away, so only the calls' side effects matter. The chain dereferences getExtraInfo() directly, so a null map throws before the ad is shown. I keep that behavior as it is and only change how the builder is obtained. The siblings show the same pattern: a Baidu feed listener using create, and Complex using newBuilder plus concat and concatNumber. Since create's chain accepts plain append calls, a new StringBuilder seeded with the same prefix should be equivalent. Once the call is replaced, the import goes.

I probably can't delete MessageUtil until every remaining caller is moved off it, so I still need to search for other uses. A test should check that the listener still calls the same getters on gdtInterstitialAd in the same order. It should also check that a null getExtraInfo() still throws there, as it does today.